The device-unique-info reply still targets its device through a separate device-type enum and a device-type setter. The other RCU requests, such as the upgrade start and file-info messages, address theirs by receiver id. This reply should address its target the same way, so every RCU message uses one consistent notion of target device.

Right now RequestDeviceUniqueInfoCoroutine matches the incoming deviceType against DeviceType.entries by value, falling back to DeviceType.RCU. It then builds a response with messageType 240 and commandId 12 and stamps the target with setDeviceType. The upgrade coroutines are moving to CheckVerifyCodeResponseType with setReceiverId for the same purpose, so this file is the odd one out. It keeps a parallel enum and a different setter for what is really the same routing field. I swap the lookup to CheckVerifyCodeResponseType.entries and call setReceiverId. That way a single enum decides where every RCU message goes, rather than a mapping layer between two enums that could drift.

The fallback has to keep working. Any deviceType without a matching value still routes to RCU, now the CheckVerifyCodeResponseType.RCU entry. I should probably confirm that the new enum's value codes line up with the old DeviceType codes, because the match is on the value. A test should pin three things. A deviceType equal to the Receiver value yields receiver id Receiver. An unmatched value yields RCU. isResponse, messageType 240 and commandId 12 stay unchanged.